The register form's binding subclass no longer builds against its base binding class. The base class now declares its variable and view fields under different names. It also expects the included submit button's binding in its own binding type rather than the plain `SubmitButtonBinding`. The subclass still reads and writes the old names throughout: its inverse listeners, setters, constructor and `executeBindings`. The register screen should compile again and bind as it did before. Text fields should write back into the form, the password-rule labels should show status, and the error row and toolbar should react to their variables.

The subclass currently stores its variables in `mRegisterForm`, `mLoading`, `mPassword` and `mError`. It talks to views through names like `minCapitalText`, `minCharText`, `minNumText`, `minSignText`, `registerRow`, `passwordInput` and `toolbar1`. The base binding these fields live on has moved on. Along with the other binding classes being brought in line, such as the withdraw, login and email-verify bindings, its fields now carry new names. The subclass therefore refers to fields that no longer exist. Its constructor also casts `bindings[11]` to `databinding.SubmitButtonBinding`, while the base constructor now takes `SubmitButtonBinding2`, as the login binding already does.

I am aligning names, not changing behaviour. Each setter keeps its dirty bit: 0x4 for loading, 0x10 for error, 0x8 for password, 0x2 for the form. Each block in `executeBindings` keeps its mask. The data fields become `registerForm`, `loadingState`, `password` and `errorState`. The views map as follows: `minCapitalText`, `minCharText`, `minNumText` and `minSignText` become `titleText`, `errorText`, `hintText` and `helperText`. `registerRow` becomes `rootRow`, `passwordInput` becomes `emailInput`, and `toolbar1` becomes `agreeCheckBox`. The mapping follows the base class's field order, as the renamed withdraw binding does. I could add compatibility fields or accessors with the old names, but the base class owns these fields. Keeping two names for one view invites drift, so I rename the references directly.

Shadowing needs care. Each inverse listener declares a local named `registerForm`, and `executeBindings` declares locals `registerForm` and `password`. The fields now share those names. A bare `registerForm` on the right-hand side would refer to the local being declared and would not compile. In the anonymous listeners I qualify the field as `RegisterFormBinding2.this.registerForm`. In `executeBindings` I use `this.registerForm` and `this.password`. `loadingState` and `errorState` do not clash, so they can stay unqualified. The phone listener holds the form through its `Form` type so that `setPhoneNumber` resolves. That shape stays; only the source field changes.

The password listener now reads its text from `emailInput`, and the password value is pushed to `emailInput` in the same place. That input also gets `passwordListener` in the 0x20 block. All three follow from the base class's new name for that view, so read and write stay on one widget. The four password-rule statuses in the 0x28 block go to the renamed labels in the same order. The 0x30 block still shows the row only when error is true, and a null error still hides it. `setContainedBinding(this.toolbar)` still registers the submit button child. The 0x20 block still sets its label and `Boolean.TRUE` loading.

The base class's XML-side counterpart probably needs a look, to confirm that the views at each `bindings[]` index match the new field names. I also need to check that no other subclass or caller still uses the old field names or the old submit binding type. The remaining binding files in this sweep get the same treatment.

A test should first pin down that the module compiles. At runtime, typing into `lastnameInput`, `nameInput`, `phoneInput` and `emailInput` should update the form's lastname, firstname, phone number and password value. With a null form, typed text should be dropped without a crash, and likewise with a null password for the password field. Setting a password should drive the four status labels. Setting error true, false and null should toggle `rootRow`'s visibility as before. A null loading should still disable the toolbar.